File and toast helpers are spread across several packages (util, utils, cf, files and others), and each has its own method names for the same jobs. We want one shared helper package used everywhere, so callers stop guessing which copy to import and which name to call.

Right now CustomReportActivity imports FileUtils and ToastUtils from the bare util package, and it loads the report with FileUtils.readFileToString(file) before handing the text to Gson. Other screens do the same work through utils.FileUtils.readString, or through cf and files variants. Because of these duplicates, a fix made in one copy never reaches the rest. So I'm pointing this file's imports at app.util, and I'm switching the read call to FileUtils.readText, which is the single name the consolidated helper uses for this job elsewhere too.

Parsing behaviour should stay the same. An empty file still has to make Gson return null, so the pager keeps no adapter, and a negative averageHr still has to close the screen. The remaining callers need the same retargeting, including dp2px moving to DensityUtil.dpToPx and openFile moving to FileUtils. A test should pin down that readText returns the full file content unchanged, and that an empty file still yields a null report.